The camera screen and the stamp settings screen call the shared proof utilities for the font list and for a colour's text, but those helpers don't exist under the names they use, so the screens don't build. Both need consistent "#RRGGBB" colour text and the same font list.

The utilities class already has the real work: loadFonts(Context) builds the font list, and toHexRgb(int) formats a colour. toHexArgb(long) sits beside it and masks to the low 32 bits to always give eight digits. The fragments, though, ask for getFonts, colorName and toHexString. colorName is the text ColorModel stores. toHexString is what gets fed to Color.parseColor. I'll add these as thin static wrappers that delegate to loadFonts and toHexRgb. I won't give them their own formatting code. With one formatter, the stored colour text and the parsed colour can't drift apart. Renaming every call site would also work, but it touches more screens than adding three one-line forwarders does.

I still need to check that loadFonts returns something assignable to ArrayList, and that toHexRgb really drops alpha and pads to six uppercase digits. The doc comments promise "#RRGGBB". Tests should pin down a few things. colorName and toHexString must return the same string for the same input. A fully opaque red must come out as "#FF0000" with alpha ignored. The result must round-trip through Color.parseColor. getFonts must return the same entries as loadFonts.